In the photo album grid, tapping a picture whose file has been deleted, while the media store still lists it, shows the toast "您所选择的图片为空,请重新选择" and does not add the picture to the chosen set. The picture still ends up marked as selected, though. The next time its cell is drawn, it shows the selected mark for a picture the user cannot actually pick. A missing picture should be neither chosen nor marked, and a test should cover this case.

In ImageGridActivity's item click handler, dataList.get(position).setSelected(true) runs before the FileUtils.fileIsExists(path) check. Only the map, the running total on btn_right, the grid refresh and the toast depend on the file existing. So a missing file still flips the item's selected flag, even though it never goes into map. The refresh is skipped, so the mark may not appear right away. Whenever the adapter next builds that cell, it reads the flag and draws the mark, and the user sees a picture as chosen that was never counted.

The smallest fix is to move setSelected(true) inside the existence branch, next to map.put, so the flag, the map and the total change together. I could instead reset the flag in the failure branch, but setting and then undoing it is roundabout. Filtering missing files out of dataList when the album loads is a bigger behaviour change, and it would also remove the toast the user gets now, so I'm keeping the current toast path.

For the test I need a media-store row whose file is gone. I'll change the addImages helper in CustomersTest to return the last file it writes. Callers that ignore the return value should keep working. The test then adds one image, deletes its file, opens SwitchPhotoActivity with flag 2 and follows to the grid, and clicks position 0. It checks the toast text, then asks the adapter for a fresh view of position 0 and asserts that iv_grid_select's drawable comes from btn_choose_default. Building the view again through the adapter matters, because that is where a stale flag would show even though the refresh was skipped.